The contacts list search has no UI test. Nothing checks that typing into the search field narrows the list to matching contacts, including matches on details that are not shown, such as a mobile number. I want an instrumented test that locks this in, so a regression in contact search is caught before it reaches users who rely on it to find people quickly.

ContactsTest already seeds contacts through app.erp.putRows on "PMBAST88LISTING", logs in with the "CLB" permission for "Kişiler ve Görevler", opens "Kişiler" and checks the category filters ("Musteri", "Lojistik") by waiting for names to disappear. The search path has no coverage. I'll add a test with the same setup and two contacts. "Ali Can" has only an EMAIL. "Banu Er" has an HMOBILE containing "777". The query "777" matches neither display name, so it can only keep Banu Er if the search looks past the DISPLAY text. I still need to check in the contacts screen that the search covers the mobile field. If it doesn't, this test will rightly fail.

To reach the field, I tap the node with content description "Ara", then wait for the "Ara" text, which is probably the field's placeholder. I type through the first node matching hasSetTextAction, since the search box should be the only editable node on that screen. That needs imports for hasSetTextAction, onNodeWithContentDescription, performClick and performTextInput. Filtering may not be instant, so the check follows the existing pattern. It waits up to 5_000 ms for "Ali Can" to be gone, then waits for "Banu Er" to still be present. That pins down both sides: the non-matching contact is removed and the matching one is kept.